The per-file metadata class is very hard to work with because its field and accessor names do not match the data they carry. The document title goes through `setFileName`, the subject through `setTitle`, the file-system dates through `getErrorKey`, `getWarning` and `getNote`, and the document type through `setTempPath`. Several getters also return a field with a different name. Every caller has to remember this hidden mapping, and mistakes are easy to make and hard to spot. I want each property named for what it holds, backed by its own field, with all callers updated and behaviour unchanged.

Right now each accessor in FileMetadata is tied to a field whose name has little to do with its meaning. `getMimeType`/`setMimeType` read and write `encoding`. `getEncoding` uses `checksum`, `getChecksum` uses `version`, `getVersion` uses `label`, and `getLabel` uses `comment`. `getGroupName` returns `location`, even though a `groupName` field exists. Some getter and setter pairs do not even share a name: `getBackupFile` pairs with `setOutputPath`, and `getBackupPath` pairs with `setTempFile`. Callers have adapted to this. In AppUtils the search parser maps "title" to `setFileName`, "keywords" to `setSubject` and "revisionnumber" to `setPath`. `applyMetadata` takes the creation, modification and access times from `getErrorKey`, `getWarning` and `getNote`. The cleaners store the document type with `setTempPath`, check "dummy" templates with `isHiddenFlag`, and check DLP tags with `isSelected`.

The data itself is not wrong. The problem is that the names are a layer of indirection that no one can keep straight. The pairing is internally consistent, so values round-trip, but a reader of the cleaner code cannot tell that `getFileName` is the title. There is a real risk that someone "fixes" a call by choosing the accessor whose name looks right and silently moves data into the wrong slot.

I am renaming rather than adding accessors alongside the old ones, because keeping both sets would leave the confusion in place. Each property gets a field named for its purpose: `title`, `subject`, `author`, `keywords`, `createDateTime`, `lastSaveDateTime`, `revNumber`, `contentType`, `editTime`, `applicationName`, `producer`, `lastAuthor`, `lastPrinted`, `template`, `category`, `company`, `manager`, `sourceArchive`, `statusText`, `documentType` and `exportFile`. The three file-system dates become `creationDateFile`, `modificationDateFile` and `lastAccessDateFile`. The flags become `cleanSignedPdf`, `dummy` and `dlpTags`, and the string that was `errorMessage` becomes `templateName`. Every getter and setter then reads and writes the field of the same name. The long slot that was `fileSize` becomes `editTime` and stays a long. The DLP accessor stays a `Boolean`, named `hasDlpTags`.

The tricky part is the mapping, not the typing. Each call site has to move to the accessor that matches the field it actually used, not the one its old name suggested. For example, `getWarning` becomes `getModificationDateFile`, because `finishFile` rewrites the seconds suffix of that date. Content status in MetadataCleaner came from `getBackupPath`, which was backed by `tempPath`, so it probably maps to `getStatusText`, but I need to confirm that. The `ownerName` accessors keep their names. `getGroupName` was backed by `location` and now becomes `getTemplate`, so any caller of `getGroupName` needs checking. Field declaration order also changes, so I still need to check whether anything serializes this class or reads fields by reflection.

Beyond AppUtils, MetadataCleaner and OfficeDocumentCleaner, the readers that populate FileMetadata and any report or export code probably use the old names as well. The compiler will catch every removed method. The risk is in picking the replacement, especially where two old names both looked like plausible targets.

Tests should check that each setter's value comes back from the getter of the same name. They should check that the search parser puts "title", "subject", "keywords", "revisionnumber" and the date keys into the matching properties. They should check that `applyMetadata` sets file times from the three file-date properties. Finally, for a sample document, the cleaned core properties (title, subject, category, keywords, revision) should be the same as before.